The highlight list adapter does its null-parameter checks through an `intrinsics.Checks` helper. Other classes in the codebase reach the same kind of check through several other helper classes, each with its own import and sometimes a different method name. The wanted outcome is for this adapter, and the rest of the codebase, to use one standard null-check and equality helper from the Kotlin runtime. The check behaviour and parameter names stay the same. That removes a scattered set of look-alike helpers and makes failures and imports consistent.

Today HighlightAdapter imports intrinsics.Checks and calls checkNotNullParameter on its constructor arguments (themes, fonts, onClickListener, inkFor). It makes the same call on holder in onViewRecycled and onBindViewHolder, and on parent in onCreateViewHolder. Elsewhere the same idea appears under intrinsics.Checks, le.Checks and runtime.Checks. Some places call checkNotNullParameter and others checkParameterNotNull, and a few also call areEqual. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already depends on the Kotlin runtime's internal package. Using kotlin.jvm.internal.Intrinsics is the natural single target, not keeping or merging the local Checks classes.

For this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and change every Checks.checkNotNullParameter call to Intrinsics.checkNotNullParameter, with the same argument and the same name string. The control flow in the adapter stays as it is: the instanceof check in onViewRecycled, the bind logic, and the viewType switch. Across the other classes, checkParameterNotNull calls become Intrinsics.checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual. The exact exception type and message from Intrinsics may differ from what each old helper threw. Any code or test that matches on those probably needs a look. Once nothing references the old Checks classes, they can probably be deleted. I still need to search the project for remaining imports of intrinsics.Checks, le.Checks and runtime.Checks before doing that.

A test should build a HighlightAdapter with each constructor argument set to null in turn. It should check that the constructor throws, and that the failure names the right parameter. It should do the same for a null holder in onViewRecycled and onBindViewHolder, and a null parent in onCreateViewHolder. Equality tests for the data classes that use areEqual should show that equal contents still compare equal.